The shared presenter base class uses names that differ from the ones the rest of the app's view models and screens are written against. The loading toggle is `setLoading`, the attached screen reference is `view`, and the disposable container is `disposables`. Many view models and screens do not line up with it. The account screen's logout flow should compile against the agreed names and keep behaving exactly as it does now.

The account view model hides the toolbar spinner at init with `setLoading(false)`. It talks to its screen through `view`: `showLoading`/`hideLoading` around `dataManager.logout(1)`, `onLogoutSuccess` after clearing the user and posting the drawer and login-state events, and `showConfirmDialog` when a profile exists. The base class is probably moving to `setIsLoading` and a `navigator` field, matching what `MainViewModel` also has to call. So every subclass and screen touching the old names has to follow: Main, Registration, ChangePassword, OnBoarding, LongWeekend, CalendarMonth, Discovery, and the shared callback.

I'm renaming call sites rather than adding aliases in the base class. Aliases would leave two spellings for the same state and invite drift. Here the rename is purely mechanical. The ordering stays the same: hide loading, clear the user, post events, then `onLogoutSuccess` last. The error path still hides loading before `handleError`, and the null-profile early return is untouched. A test should check that logout with a stubbed navigator calls hideLoading, then onLogoutSuccess after the user is cleared. It should also check that a null profile calls onLogoutSuccess without a dialog.